In the sticker grid, a recycled cell can show the wrong image. An earlier image load for the cell's old position can finish late and land on top of the new sticker. A sticker with no thumbnail also keeps the previous sticker's picture. Each cell should show only its own sticker, or stay empty.

Right now getView takes the Stickers item for the position. If its thumbnail is non-empty, it starts a load into holder.stickerImageView, through Picasso or through another loader picked by the full image name. If the thumbnail is empty it does nothing. Because convertView is reused, two things go wrong. A Picasso request started for the cell's previous position may still be pending, and when it completes it overwrites the current image. The same can happen when this time the other loader fills the view, since that path does not touch Picasso. And with an empty thumbnail, the old bitmap just stays.

I'll cancel any Picasso request on holder.stickerImageView before choosing a path. That covers both branches. Picasso probably supersedes its own earlier request anyway, but an explicit cancel is cheap. In the empty-thumbnail case I'll clear the drawable so the cell is blank. The other adapters get the same cancel before their Ion loads. A test should recycle a cell from a slow Picasso load to a gif sticker, and to one with no thumbnail, and check that the final image is correct each time.